In ShowConsumptionFragment, the parameter of callToPlayer is named calltoPlayer. That reads like the method's own name, not the video URL it actually holds, so the method is hard to follow. Give it a name that says what it carries. Playback behaviour must not change.

Today callToPlayer takes a string called calltoPlayer. It checks that the string is non-null and non-empty, checks that the device is online, and stores the string in videoUrl. It then checks whether the string contains "m3u8". If it does, it sets isMp4 to false and calls exoPlayerManager.init with videoUrl and the stored "video" preference. The value is plainly a playback URL, but its name echoes the method. I'll rename the parameter to url and update every reference inside the method body.

This is purely a local rename, so callers need no change. I'll check that no field or local named url already exists in that method, because it would be shadowed. Behaviour stays the same: the null and empty guard, the online check and the "m3u8" branching are unchanged. There is no logic to test here; a compile plus a quick playback check on an m3u8 stream and an mp4 stream is enough.